The activity's track-loading and track-info callbacks live in helper classes with opaque numbered names, such as one ending in $16. Nothing in those names says which one loads a track, which shows tag details, which shows only title and path, and which reports a read failure. The comment on showTrackInfo also refers to dialogs only by number. Reading and testing this flow is harder than it should be. The callbacks should have descriptive names and sit beside the activity, with the same user-visible behaviour. Tests should be able to build the load listener directly.

Today play shows the progress bar and starts a TrackLoader, passing a listener built from a class called Audioplayer_1609587962_7fcda31473$16 with the activity and the item. showTrackInfo shows DIALOG_READING_TRACK_INFO and asks TrackLoader.localFile for a file. If there is no local file, it posts a $18 instance to the handler. Otherwise it runs a TrackInfoReader with a $17 listener and a $19 runnable. I can't tell what these classes do from their names. The comment above showTrackInfo says "dialog 3" and "dialog 2" instead of naming the constants, so it doesn't help either.

I'm moving each of these callbacks into the activity as a static nested class, with names that say what they do. The load listener is the one that matters most. A test already builds it directly with the screen and a null item, then calls onStatus. An anonymous inner class can't be built that way from a test, so I'm keeping a plain static class that takes an explicit owner and item. The test then names it through the activity class. I'm giving the other three callbacks the same form so they all read alike, and each keeps a reference to the owner, plus the item for those that need one.

These are the behaviours I mean the classes to carry. The load listener passes the loaded track to the owner's onTrackLoaded together with the item captured when the load began. In onStatus it stores the message in trackErrorMessage only when the status is -3 or -1. Any other code leaves the field as it was. The tag-info listener removes the reading dialog and resets track state. It sets infoTitle and infoPath from the item, takes artist, album and comment from the TrackInfo, and clears infoDetails. It then calls updateTrackFields, sets showingTrackInfo, hides progress and shows DIALOG_TRACK_INFO. The title-and-path runnable does the same with artist, album and comment set to empty strings. The error runnable removes the reading dialog and shows a long Toast using R.string.unable_to_get_track_info, which means this file now needs to import Toast.

I need to handle a few edge cases. If TrackInfo is null, the artist, album and comment fields must be set to "" rather than left alone. Otherwise values from an earlier track would show up in the new dialog. Order matters in both dialog paths: the reading dialog goes first, and every info field is set before updateTrackFields and showDialog run. The error path changes no track fields at all. It only removes the dialog and shows the toast. The load listener's onStatus never touches the item, so building it with a null item, as the test does, is fine.

Besides this file, the status test has to build the listener through its new nested name. The separate numbered classes will probably become unused once nothing refers to them, so they should be deleted. Other callers still need a check before I delete them. I'll also rewrite the showTrackInfo comment to describe the reading dialog and the track info dialog in words.

On testing, the existing status test should still pass unchanged. It checks that status 1 leaves trackErrorMessage null and that -1 stores the message. I'd add a -3 case and a check that a later non-error status doesn't overwrite a stored message. For the tag-info listener, it's worth checking that a null TrackInfo leaves artist, album and comment as empty strings after an earlier track had filled them. It's also worth checking that showingTrackInfo is true afterwards. For the error runnable, a test should confirm the info fields are unchanged.